The crop screen sets up four separate anonymous click handlers for the aspect-ratio buttons (original, 1:1, 4:3, 16:9). The handlers are nearly identical and differ only in the ratio they pass. This makes the setup code repetitive and tedious to extend. The buttons should behave exactly as they do now, with the ratio handling expressed in one place so it is easier to read and maintain.

Today, inside the activity's setup, each ratio button gets its own anonymous View.OnClickListener that calls cropView.setRatio with fixed values: (0, 0) for crop_original, (1, 1), (4, 3) and (16, 9) for the others. Those four classes repeat the same body. I want one shared listener that looks at v.getId() and picks the ratio, then registers that listener on all four buttons. Adding another ratio then takes one case plus one registration instead of another anonymous class.

The original button maps to (0, 0), so I let the default branch handle it rather than giving it an explicit case. That also means any other view that gets this listener falls back to free cropping, which is a reasonable default. One thing I still need to check: a switch on R.id values only compiles if those IDs are constant expressions. In an Android library module with non-final R fields this would fail, so I need to confirm this is an app module. A quick test should confirm that tapping each button still produces the same ratio as before, with crop_original giving (0, 0).